ChannelManager has accumulated small readability problems that make it harder to maintain. The token setter used by login callbacks carries a stray Hungarian-style name. A local for the stale APK file has a misspelled name. The parsed pay "extend" JSON is called jsonObject1. uploadRoleInfo reaches its own token through the singleton accessor. The install-retry branch in onActivityResult computes a path, a split URL and an APK name and never uses them. I want these cleaned up with behaviour left exactly as it is: login still stores the token, downloads still delete the old file, pay still reads the money, and install retry still shows the dialog.

Today the class exposes a package-private setmToken(String) that assigns mToken. LoginResponseCallback calls it through outer.manager after parsing the login response. I am renaming it to setToken, which matches normal Java setter naming. Because it is package-private, callers outside the package cannot use it, but other classes in the package might. LoginResponseCallback needs the same rename, and I still need to search the rest of the package for other callers before I finish. In the role-info upload, map.put("token", getInstance().mToken) reads the field through the singleton even though we are already inside an instance method. Plain mToken is clearer. It should be equivalent as long as the method only runs on the singleton instance, and that is probably true, but I will confirm it.

The other changes are local renames and dead-code removal. delecteFile becomes oldFile and jsonObject1 becomes extendJson; nothing else changes in how they are used. In the requestCode 10099 branch, localUrl, urlArr and apkName are computed and then ignored, because InstallDialog is given FileHelper.apkPath, which was set during the download. Removing them drops the call to Environment.getExternalStorageDirectory() on this path. If that was the only use, the Environment import may become unused, so I have to check it. I am deliberately leaving the field-based FileHelper.apkPath flow alone; reworking how the path is passed would be a behavioural change, not a cleanup.

The main risk is compile breakage from a missed caller of the setter, so a full build is the real check. A small test should confirm that the login callback still stores the token and that the upload map's "token" entry carries the same value as before. A manual pass through pay should confirm the payment still comes from the "money" field of the extend JSON. I would also exercise the install-retry path and confirm the dialog still opens with FileHelper.apkPath.